The shared support class for the report-section Robolectric tests needs cleanup and one more helper. Today it carries a per-test hook that uses reflection to clear a static cache inside FileProvider, which is fragile and ties the tests to a library's private fields. The company-picker failure message also dumps adapter internals that make failures hard to read. New tests need to check the title shown in a report screen's custom action bar without each one digging through the view tree. They should be able to do that simply.

Right now the support class for the section tests runs a @Before method that reflects into FileProvider's private "sCache" field, makes it accessible and clears the map, on the grounds that each test has its own files directory. That hook pulls in FileProvider, Before, Field and Map imports purely for the hack. I'm dropping it. Whatever file sharing the section tests exercise probably no longer needs the cache reset. I still need to confirm that no remaining test in this family shares a file through FileProvider across test methods. If one does, it may start failing against a stale root. Reaching into a library's private static isn't something I want to keep.

The new section tests assert on screen titles, for example "Site: " plus the builder report string and "001" on the report, and "Site: " plus the section name on the detail screen. Both screens put their title in a custom action bar view, so I'm adding a static helper. It takes any AppCompatActivity, gets the support action bar's custom view, finds R.id.title, and returns its text. It assumes the custom view is set and holds that id. That holds for the report and detail activities, and it should fail loudly if it doesn't.

The company-picker failure message currently concatenates the adapter class, the first row and the first item onto the row texts. That looks like leftover debugging and it clutters the assertion output, so I'm reducing it to the shown value and the row texts.

A test should pin down the exact titles on the report screen and on one opened section, such as Delays.